When the start screen shows the update offer and is then rebuilt, for example by a rotation, accepting the offer on the new screen does not act on that screen. The dialog and its callback still belong to the earlier, destroyed screen, so the new one never closes as it should. The update offer should always act on the screen that is currently showing it.

In VersionUtils, showLogoutDialog keeps the dialog in the static field logoutDialog and builds it only when that field is null. Once the first check has built it, every later call reuses that instance. The instance was built with the first Context and the first CallBack, so after a recreate, confirming the offer probably launches the store and finishes the old activity, not the live one. The test class comment already hints at this: J1 has to run first because the dialog is kept per process. The simplest fix is to clear logoutDialog at the start of showLogoutDialog so each check builds a dialog tied to the caller's activity. I leave the null check in place for now. Invalidating only when the context differs would need more bookkeeping for no real benefit.

Once the dialog no longer lives per process, the ordering note in the test comment is stale and I drop it. I add a test, a2_rebuiltStartOffersUpdateForItself, that builds MainActivity with an ActivityController, idles, recreates it, idles again, confirms, and asserts that the new activity from c.get() is finishing. It then pauses, stops and destroys the controller so no state leaks into the tests that follow.